The fragment members injectors write the inherited androidInjector field directly. That only compiles while the field stays visible from each feature package. Injection of that inherited field should go through the base class's own injector, so the fragments no longer rely on its visibility.

Right now InputPhoneFragment_MembersInjector.injectMembers assigns instance.androidInjector straight from androidInjectorProvider.get() and then calls injectPresenter. The field belongs to the support DaggerFragment base class, not to InputPhoneFragment. So this assignment works only as long as androidInjector is reachable from this package. Fragments under changepassword, shop, profile, details, help and filters have the same dependency. I want to delegate to the base class's static setter, DaggerFragment_MembersInjector.injectAndroidInjector. That keeps field access inside the library's package, and it is what a subclass injector should do for an inherited member.

For the dialog-based fragments, SingleFragment and SortOrderFilterFragment, the owning base is DaggerAppCompatDialogFragment, so those need DaggerAppCompatDialogFragment_MembersInjector instead. Each fragment has to be matched to its real superclass. I keep the order as it is: androidInjector first, then the fragment's own fields. Each injector needs the matching import. A test should check that after injectMembers the androidInjector and the presenter both hold the values from their providers.